In the 寨信 (chat) tab, the "没网还敢来调戏窝?(T_T)哼!" banner is built with no visibility rule, so it is presumably always showing. It should appear only when the device has no network, and it should be checked again whenever the user returns to this tab.

Today the method that builds the hint TextView sets its text size, its #fbeeb9 background and the offline message. It never sets a visibility, so the view defaults to visible whether or not there is a connection. Nothing in this fragment re-evaluates the hint, either after the data reload that releases RecentChatManager and calls refreshChats(true), or when the fragment is shown again. In a tab host that uses show/hide rather than replace, onResume probably does not fire on tab switches, so onHiddenChanged is the hook that catches a return to the tab.

My plan is to create the TextView as GONE so it never flashes while online. Then I add one updateNetworkHint method and call it after the reload and from onHiddenChanged when hidden is false. That method still has to be written: it checks current connectivity and toggles the view. It must tolerate the view not existing yet.

Tests should pin down three things. The hint is hidden while online. It is shown while offline. It updates after toggling the network and then switching back to the tab.